The canvas class is hard to read because its names say the wrong thing. Four public point fields are named as if they tracked a touch gesture, but they actually hold where the on-screen scroll arrows are drawn. The method that ends the game loop is called "refresh", which suggests a repaint. The paint parameter is called "canvas" although it is a Graphics. In the game-key check, the locals are spelled-out numbers that are off by one from the keys they read. I want names that match what each thing does, with no change in behaviour, so the input and lifecycle code can be followed safely.

Today the four static Point2 fields touchStart, touchCurrent, touchEnd and touchOrigin are never touch coordinates. The map's paint code sets them to the spots where it draws the arrow sprites. touchEnd is the top arrow (sprite 36), touchOrigin the bottom one (37), touchStart the left one (34) and touchCurrent the right one (35). The left and right arrows even take their y from touchEnd. Anyone reading the pointer code would guess a gesture model that does not exist. So I'll name them by direction: left, right, up and down arrow positions.

refresh() on the canvas only forwards to Screen.refresh(), which sets running to false so the loop thread exits and later calls release. GameMidlet.destroy calls it. The name hides that it ends the loop, so it becomes stopLoop on both the canvas and Screen, and destroy has to call the new name. I won't keep refresh as an alias. Every caller is inside the project, and two names for one action would just bring the confusion back. The same pass covers a few other misleading names. Screen's fastMode/scrollSpeed pair is really the auto-detail switch and the fixed detail level. isInteractive is used as "outside play", since detail only drops when it is false, so it gets renamed to match. GameMap's uses of getActiveUnit/getOtherUnit and GameState.seed move to their player and difficulty-factor names.

Inside this file, the paint parameter becomes g, matching how GameMap names its Graphics. In hasGameKeys, the locals fire, twe, thr and so on become action0 to action9, after the KEY_NUM constant each one reads. That is needed because "fire" holds KEY_NUM0 and "twe" holds KEY_NUM1, which is misleading. The all-zero test stays exactly the same, and so does the licence guard around screen.paint. I'll only swap the argument name there.

None of this should change behaviour, so what needs checking is that every reference moved. Any other reader of the arrow fields, probably this class's pointer handling, still needs a look and must use the matching new names. A good check is to build the project, confirm the four arrows still draw and respond in their usual places on both orientations, and confirm that destroying the MIDlet still ends the loop thread.